The pause and word overlays in the watch service receive a close callback as a parameter, but every caller passes the service's own close function, so the parameter only duplicates what the overlays can already reach. It also shadows that function inside them. Simplify the overlays so they close through the service directly, with behaviour unchanged.

At present, when a watched app opens and passes the exclusion and reflex checks, the service shows Pause(pkg, level, ::close) if the pause level is not PAUSE_OFF, and after wordMinutes it shows Word(s.wordMinutes, ::close). Both Pause and Word are private @Composable members of WatchService, and each declares a close: (Boolean) -> Unit parameter that shadows the service's own close. Since the only value ever handed in is the member reference, the parameter adds noise without flexibility. I drop it from both signatures and from the two call sites in the show lambdas. Inside the bodies, any close(...) call then resolves to the member function. I keep both as members rather than moving them out to stand-alone composables, because that would need the parameter and would also change how AndroidRes(this) gets its context.

What I still need to check is that every call to close in those bodies passes exactly one Boolean, so that it matches the member's signature. That is probably true, since ::close type-checked as (Boolean) -> Unit. No other file calls Pause or Word. A test should confirm that dismissing either overlay still closes it and passes the same flag as before.